When a user taps a frame that is still downloading and then quickly taps another one, the late download fires its callback and switches the selection to the stale pick. The user's latest choice should stay highlighted and shown after earlier images arrive.

Right now the click handler in FrameAdapter calls ImageUrlManager.instance.loadCached with a URL and a callback that re-runs onClick(view) once the image is cached. Nothing ties that callback to the pick that started it. So if frame three is still loading and the user taps frame two, the download for three finishes later and replays onClick. That silently overrides the newer choice. Checking adapter position inside the callback alone won't help, because the old position is still valid. The requester itself has to be known so that a newer request supersedes an older one.

My plan is to pass the owner (FrameAdapter.this) and the adapter position along with the callback. The manager can then remember only the latest request per owner and drop callbacks from superseded ones. The same call pattern sits in PaintAdapter, FramesAdapter and ShapeFragment, and those need the same treatment. ShapeFragment passes the fragment and its position. The loadCached signature itself changes as well. Tests should tap an unloaded item, then an earlier loaded one at once, wait for the first item's images, and assert that the highlight and preview still belong to the second tap.